The request builders are being moved onto a reworked shared base class, and the subscription request builder has to follow. Today each of its service frames gets its configuration through a getter, so it is unclear whether frames in one request share a single configuration object. If they do, a change meant for one frame leaks into every other frame, and that matters most for the search request, which adds a details frame per push id. Every frame, including each of those, should carry its own freshly made configuration, and the builder should build against the reworked base class.

SubscriptionRequests builds several kinds of requests: user create, subscription delete, the one with the optional flag list, and the search. The search puts a SUBSCRIPTION_SEARCH frame first and then loops over pushIDs, adding one SUBSCRIPTION_DETAILS frame per id. Every frame gets its cfg from getRequestConfig(). In the reworked BaseRequestBuilder that getter is gone. Its replacement, createRequestConfig(), is documented as giving a new HCIRequestConfig per frame, so that a builder can change one frame's configuration without touching the others. Whether the old getter handed back one shared instance still needs a look. Either way, the name no longer exists in the base class, so this builder will not compile until it moves over.

The simplest fix is to call createRequestConfig() at each place a frame is made, in the loop as well. Caching one config in a local and reusing it would bring back exactly the sharing the base class is now built to avoid. I leave the frame-building logic alone, including the path that keeps the flag list null when the connection has no flag names. Only where the config comes from changes. Other builders have to follow the same rename. TripRequestBuilder, for instance, moves to createRequest(), createTariffRequest() and the options field, and HciParserFactory already uses createRequestConfig(). Any remaining caller of the old names needs checking across the project.

For edge cases: an empty pushIDs list should still give just the search frame with its own config. A long list should give as many configs as frames, none of them shared. A test should build a search request with two or more push ids and check that every frame's cfg is non-null and that no two frames share the same cfg instance. It should also check that the serialized request for the simple builders still carries a cfg on each frame.